The cart-count calls in the offers dialog click listener cast each variant to VariantsItem even though the list already yields that type. Drop these redundant casts so the code reads cleanly and matches the tidy-up in the other cart listeners.

In both loops of OffersDialogClickListener, each variant with a positive count from m1_2.b gets its id put into the params map. The map is then passed to CommonUtils.putCartCount along with the variant. The request is serialized, logged and added to the list only when that call returns 2. Every call site wraps activity.variants.get(index) in an explicit (VariantsItem) cast. That is probably noise now: activity.variants likely hands back VariantsItem directly, or putCartCount accepts its element type. I should confirm this before relying on it, because the edit only compiles if it holds.

I'm limiting this pass to the two putCartCount arguments. The casts before getId() and inside m1_2.b stay. Sibling listeners are cleaned up the same way, in small steps, and keeping each step narrow makes review easy. Behaviour must stay identical: the same variants are skipped, the same map is reused, and the same requests are produced. A test for this should check that a positive count still yields exactly one JSON request per variant when putCartCount returns 2.